Signed-in users have no way to edit their profile. The app cannot build a model for an edit-profile screen. Users should be able to change their nickname and bio, upload an avatar and change their password. The profile screen is unusable until the dependency container can supply that model.

ProviderFunction is the Koin module's switch over kinds. It builds the market client, AppRepository, the search history and several view models such as the feedback form, notification detail and the version-contributions StringStateViewModel. Kind 12 has no case, so nothing builds a profile editor. The module also registers no binding for one. The new EditProfileViewModel needs AppRepository for the profile API calls and ProfileStore so a saved profile replaces the stored one. I add a kind 12 case that pulls both from the scope, following the existing cases. I don't add a separate Koin DSL definition, because the other view models are all wired this same way. The class comment's list of kinds also needs updating.

Elsewhere, the module has to bind EditProfileViewModel to ProviderFunction(12) alongside the other scoped view models. StateFieldSetter now targets the new model. ProfileStore presumably must already be resolvable in the scope, and I should check that. A test should get the model from Koin after login and confirm the profile loads. It should then save an edited nickname and bio, and change the password so that a login with the new one succeeds.